The custom dialog picks its layout from a bare integer, 0 through 7, and callers such as the quiz activity pass those same raw numbers when they create a dialog. Anyone reading a call like new CustomDialog(this, 7) or dialogType = 3 has to go find the switch to learn what it means, and nothing keeps the two sides agreeing. We want each dialog type to have one shared, named definition that both the dialog and its callers use. The aim is readable call sites and no way for them to drift out of step, with no change to how any dialog looks or behaves.

Right now CustomDialog switches on mDialogType with literal cases 0 to 7. A comment sums up the rule: cases 0–2 and 6 show shot-choice buttons, 3–5 show only the OK button, and 7 shows the left/right buttons. Case 6 also hides the score banner and calls setAvsBView. Case 7 hides both the top text and the banner. In QuizActivity the same numbers are set by hand. The exit and resume prompts pass 7. The answer handling assigns 0, 2, 3, 4 and 5 depending on the innings and the ball count. The meaning of each number lives only in the switch and that one comment, so a caller that picks the wrong number compiles without complaint.

I'll give each value a name in a shared constants holder in quiz.common, which both classes import. The names follow what each case is used for: correct, out, continue, inning end, all out, game over, begin inning, and confirm. The switch keeps its structure, and the activity's assignments use the same names. I'm keeping plain int constants instead of moving to an enum. Switch case labels need compile-time constants, and the CustomDialog constructor and createDialog already take an int, so named ints remove the magic numbers without touching any signature. An enum would be tidier, but every caller and the constructor would have to change.

Each constant has to keep exactly the old value: CORRECT 0, OUT 1, CONTINUE 2, INNING_END 3, ALL_OUT 4, GAME_OVER 5, BEGIN_INNING 6, CONFIRM 7. Otherwise existing behaviour shifts silently. The values must also be static final and distinct, or the switch won't compile. Any other place that builds a CustomDialog with a literal, or passes a literal into createDialog, still needs a look so it is converted too. The comment above the switch still refers to the numbers, and it may be clearer to rewrite it in terms of the names.

A test should create a dialog for each constant and check which views are visible. OK-only should appear for inning end, all out and game over. For begin inning the banner should be gone. For confirm the top text and banner should be gone. A simple assertion on the eight constant values would catch any accidental renumbering.